In the change-PIN screen, the field that holds the freshly encrypted PIN is named `encrypteddd`. The name says nothing about what the field holds and is easy to misread. It should get a clear, descriptive name so the PIN-saving code is easier to follow and maintain. Behaviour must not change.

After the PIN is confirmed, ChangePINFragment encrypts the text from edittextConfirmPIN with AESHelper.encrypt. It stores the result in the field `encrypteddd` and writes that field to both preferences.setMpin and preferences.setMpinForEnableBiometric. The name is unclear about its contents. I'm renaming it to `encryptedMpin`, because it is the encrypted MPIN that both preferences store. The comment that mentions the field should use the new name too. Several other classes are getting the same kind of rename from vague names to descriptive ones, such as the decrypted PIN fields in AccountStatementFragment. I'll match their wording so the MPIN fields read the same across screens.

This is a rename only. The try/catch stays as it is, and so does the existing edge case. If encryption throws, the field keeps its earlier value, which is null on first use, and that value is still written to both preferences. I'm not fixing that here, because this is meant to be a behaviour-preserving rename. The field is private, so a compile check should find every use. Any test should confirm that both preferences still receive the same encrypted value as before.